The AIP articles presenter is hard to read and maintain because its reactive code uses unclear one- and two-letter type and method names. The return types, observer parameters, scheduler choices and stream predicates don't say what they are, so it is hard to tell where work runs, what callers receive, or which thread results arrive on. I want the presenter's reactive types, schedulers and operators written with their normal descriptive names, consistent with the other presenters, without changing when or where any work runs or what observers receive.

Today the presenter builds every asynchronous operation from opaque names. Public methods such as deleteArticleContent, getAllAipArticlesDownloadStatus, getTotalAipArticlesCount and updateAipScreen return `y<...>`. Observer parameters and the mDownloadObserver field are typed `aa<...>`. Work is pushed to a background scheduler with `.b(a.d())`, and results are moved to the Android main thread with `.a(io.reactivex.a.b.a.a())`. getFilteredArticleInfoList starts from `q.fromIterable`, and the bookmark count casts its lambda to `e<ArticleInfo>`. The class comments already describe these steps as "io scheduler" and "main thread", but the code doesn't say so. The names themselves are the problem: a reader cannot see that `y` is a Single, `aa` a SingleObserver, `a.d()` the io scheduler, or that `.b` and `.a(...)` mean subscribeOn and observeOn.

I'll switch each of these to its descriptive RxJava name. That means Single for the return types, SingleObserver for parameters and the field, `subscribeOn(Schedulers.io())` for the work scheduler, `observeOn(AndroidSchedulers.mainThread())` for delivery, Observable.fromIterable for the filter chain, and Predicate for the annimon stream cast. The imports change to match. MostReadPresenter, SearchChildPresenter and LatestIssuePreviewPresenter are getting the same treatment, so the presenters stay consistent and callers such as fragments that pass observers keep matching signatures. Any code that calls these public methods or implements the observers probably needs its types updated too, and I still need to check that.

I'll keep this to types, imports and the scheduler and operator calls. The single-letter factory `Single.a(...)` and the final `.a(observer)` subscription stay as they are for now. Renaming them belongs to a later pass, and mixing that in would make it harder to confirm that nothing moves. In getBookmarkedOrNotedArticlesFromList the chain still begins with `d.a(...)` after its import becomes Stream, so I need to check that the receiver still resolves before I treat that method as done.

The main risk is changing threading by accident. Each chain has to keep the same scheduler layout. deleteAllArticleContent, deleteArticleContent, the count, size, status, filter and updateAipScreen methods set only the io scheduler and leave delivery to the caller. getAipArticlesDataFromDb sets no scheduler, and retrieveAipArticlesDataFromDb adds both io and main. The online branch of getAllAipArticlesForJournal only adds observeOn main, because the service picks its own scheduler. I must not add a subscribeOn there. The delete dialogs add main-thread delivery only when the user confirms, so nothing runs before confirmation. The access-check methods and processArticleDownload use both io and main. If the mapping slips anywhere, such as io and main swapped or an extra subscribeOn, the DB and network work could end up on the UI thread, or the UI could be touched off it.

One existing edge stays as it is: processArticleDownload subscribes mDownloadObserver, which is null until registerDownloadActionChangeListener runs. The type change doesn't affect that ordering, and the doc comments keep describing it accurately.

For verification, the class first has to compile with the new imports. Beyond that, a test with the schedulers replaced through RxJavaPlugins and RxAndroidPlugins should confirm a few things. Each public Single still emits the same model, for example AipArticleDeleteModel carrying the position and article from deleteArticleContent but only a status from the delete-all path. Work still runs on the io scheduler, delivery is still on main where it was before, and getFilteredArticleInfoList still drops exactly the articles whose ids appear in the updated list.